The feed list adapter still depends on the old concrete network status helper and the old error logger in the utils package. Other adapters and the share item view now expect a network-awareness type from the widget package, and some still use an unclearly named type `z`. Because of this mismatch, ShareListAdapter cannot be constructed with the same network-status object as its neighbours, and SuggestFollowerAdapter cannot pass its callback up to it. The feed adapters should all take one network-awareness abstraction, and exceptions should be logged through the shared logging utility.

ShareListAdapter keeps a `NetworkStatusHelper` field. Both of its constructors take one, and it logs caught exceptions through `ErrorLogger.logException` during construction. Its neighbours are moving to `com.htc.zero.widget.NetworkConnectionAware`. SuggestFollowerAdapter subclasses ShareListAdapter and will call `super(activity, feedItems, callback)` with a `NetworkConnectionAware`. ShareItemView's `prepareView` will take the same type. So ShareListAdapter has to accept it, or the subclass will not compile, and it probably passes the helper on to the item views. I am only changing types here, not behaviour: the field keeps the name `mNetworkStatusHelper`, the three-argument constructor stays the base, and the four-argument one still delegates to it and sets `mSetVideoGradient`.

I could keep `NetworkStatusHelper` and add an adapter or overload. That would leave two network types side by side in the feed code, and the other adapters already drop the older types outright. Switching the parameter type on both constructors is simpler and keeps the signatures the same across the adapters. The logging call changes the same way: `LogUtils.logException(TAG, ex)` replaces the `ErrorLogger` call and takes the same arguments. I still need to confirm that `LogUtils` in `com.htc.zero.utils` has that signature.

Any other place that builds a ShareListAdapter with a `NetworkStatusHelper`, or calls methods on the helper that `NetworkConnectionAware` may not declare, needs a look. Whatever the adapter calls on `mNetworkStatusHelper` elsewhere in the class has to exist on the interface. A test should build a ShareListAdapter and a SuggestFollowerAdapter with a `NetworkConnectionAware` stub. It should then check that the item views get that same instance through `prepareView`, and that an exception thrown during construction is caught and logged rather than propagated.